The request-handling code in ParentActivity, like several other classes, keeps redundant temporaries. It stores a boolean only to compare it with true, and wraps a string in a StringBuilder just to turn it back into a string. This noise should go, with behaviour left exactly as it is.

In the response branch, ParentActivity assigns the result of processError(m_request) to a local res and then checks res == true before calling parseResponse. Comparing a boolean to true adds nothing, so I'll test the call directly. The explicit comparison invites a typo like a single equals sign, and it hides that the call is the condition. Further down, the code check builds a StringBuilder from String.valueOf(codeInt) and calls toString() on it. That only copies the string, so String.valueOf(codeInt) alone gives the same value for "0".equals. The other branches, "-221" and "002" compared against code, and the NumberFormatException path returning false stay untouched.

The same kind of cleanup applies to temporaries in DataCollection, HomeActivity, FileCopy, VersionCheck and WebServiceConnection. Each one should be inlined without reordering side effects. In WebServiceConnection, that means reading property 0 inside the try before it is encoded. A test should pin down that parseResponse runs exactly when processError returns true. For codes like "0", "-221", "002", a nonzero number and a non-numeric string, the check should return what it returns now.